The password reset screen still builds on ResetPwdView2 and shows its busy state through showProgressDialog. The rest of the app appears to be moving to a single ResetPwdView and a shared loading indicator. The reset screen should use that standard view and loading indicator, so it looks and behaves like the other screens and nothing keeps depending on the old variant.

ResetPwdActivity builds a ResetPwdView2, sets it as the content view, and wires its left button to the activity. Before calling PayLogic.resetPassword it calls showProgressDialog(null). I want the activity to depend on ResetPwdView instead. That means swapping the import, the field type and the constructor call. I also want to replace showProgressDialog with showLoading, which is probably the shared loading helper on BaseActivity now. A wrapper or alias for the old view would be another route, but it would keep two view classes alive, and the goal is to use only the standard one.

The main risk is the API of the new view. Whatever ResetPwdView2 exposed and the activity still uses, such as getLeftBtn and the fields read in the submit handler, has to exist on ResetPwdView with the same meaning. I still need to check that. The matching hide call inside the ResponseCallback also needs a look so that it pairs with showLoading. A test should confirm that the screen inflates, that the back button still works, and that a reset shows the loading indicator and dismisses it on both success and failure.